The subtitle control bar's click handling lives in its own small action class. That class does the same kind of job as the player's shared action dispatcher, and near-identical listener and runnable classes have spread across the UI code. I want the control bar's buttons handled through the one shared player action path, so there is a single place to find and change what each button does. Every button must keep its current behaviour. This covers load from file, load, write offset back, feedback, earlier/later, move up/down and font size.

Today every button in ControlBar2 is built by createStepButton or createActionButton and handed a ControlBarAction(this, n), where n is a mode code. The codes map as follows. 0 is the "＋ 从文件加载…" button. 1 is "加载字幕". 2 is the writeback button, and 3 is feedback. 4 and 5 are 提前 and 延后. 6 and 7 are 上 and 下. 8 and 9 are A− and A+. So the whole bar is one helper class switching on an integer. The same pattern exists elsewhere in the UI, which leaves several tiny classes doing one job under different names.

The need is consolidation, not a behaviour fix. Other parts of this cleanup rename ClickListener and FolderClickListener in the listing code. They also take the subtitle picker's folder listing out of UiRunnable. Keeping ControlBarAction as a separate dispatcher for the same player would leave one more duplicate. I plan to build each of these buttons with a PlayerAction carrying the same target and the same integer, and then drop ControlBarAction.

I am keeping the existing mode numbers rather than renumbering or switching to per-button lambdas. Lambdas would scatter the behaviour through the constructor and lose the single table of what each code does. Renumbering would make every call site a chance for a silent mixup. With the numbers unchanged, the swap at each call site is mechanical: the constructor arguments stay as they are, only the class changes. Reviewing it is then a matter of confirming that PlayerAction's branches for 0–9 do what ControlBarAction's did.

The edge cases sit inside PlayerAction, which still needs a careful look. If it already handles other targets with overlapping mode numbers, its dispatch has to tell a ControlBar2 target apart from those. A plain switch on the code that casts the target would run the wrong branch, or fail the cast, for a mismatched pairing. I also have to make sure modes 2 and 3 still only act on buttons that are visible. Both buttons stay hidden until setWritebackAvailable(true) or setFeedbackAvailable(true) is called, and the handler should not assume more than before. Mode 0 only appears when syncDirection is LOAD and showLoadFile is set. Modes 1–3 come from the switch on syncDirection.ordinal(), so each bar carries at most one of those action buttons.

Beyond this file, every other reference to ControlBarAction has to move or go before the class is deleted. The import lists in files touched by the related renames need the same care. The comments in ControlBar2 about column indexes 0, 1 and 2 for wrapControl are unaffected. Those indexes are layout columns, not action codes, and I should not confuse the two when reading the code.

A test should build a ControlBar2 for each SyncDirection and click every button. For each click it should check the same effect as before: the size value moves down and up with A− and A+, and the delay value with 提前 and 延后. 上 and 下 should shift the subtitle position. The load, writeback and feedback buttons should reach their callbacks. The test should also confirm that the writeback and feedback buttons stay hidden until their setters enable them.